The keyboard service class is hard to read because its names mislead. The field holding the Tamil layout is called `hindi`, the field holding a language code such as "ta_IN" is called `mActiveKeyboard`, the suggestion rows are held in a field named just `list`, and a method that sets the query subtype is named like a getter. There is also dead code and needless boxing, casting and `== true` checks. I want the class tidied so that names say what they hold. Nothing the user sees or anything already stored on the device may change.

The service builds several `Keyboard` objects in its view setup. The one loaded from `R.xml.tamil` is stored in a field called `hindi`, and many layout switches compare against or set that field. The string `mActiveKeyboard` never holds a keyboard. It holds "ta_IN" or "en_US", and that value feeds the word-frequency calls to `DatabaseManager`, the speech recognizer's `EXTRA_LANGUAGE`, and the subtype choice. The nested `SelectDataTask` has a `getSubtype(Keyboard)` that returns nothing and only assigns `subType`. The field `list` is the list that suggestion taps index into. The comments already have to explain what each of these names really means. That is the problem: the names, not the behaviour.

I'm going with plain renames. `hindi` becomes `tamil`, `mActiveKeyboard` becomes `mActiveLanguage`, `list` becomes `mSuggestions`, and `getSubtype` becomes `selectSubtype`. The comments that name these fields need updating too: the `mCurKeyboard` note, the `updateCandidates` and `pickSuggestionManually` docs, and the `onPostExecute` note. I'm not touching the preference key "isarabic_key" or the "arabic"/"english" subtype strings, even though they read oddly. The key lives in users' saved preferences and the subtype strings probably match rows already in the database. Renaming them would silently reset the layout choice or empty the suggestions. The `tamil_shifted` name is already accurate, so it stays.

While I'm in the file, I'll clear out things that do nothing:
- The emoji backspace listener builds a `KeyEvent` that it never uses, because `keyDownUp(KeyEvent.KEYCODE_DEL)` does the work.
- `onResults` appends every match to a `StringBuilder` that is never read. I'll keep the per-match log loop, and rename `matchesCommuna`/`bestMatches` to `matches`/`bestMatch`.
- The completion path builds a `List` and then casts it to `ArrayList`. Declaring it as `ArrayList` removes the cast.
- `MyKeyboard.this.mContext` reaches a static field through an instance, so plain `mContext` is clearer.
- `MyKeyboard.this` as the recognition listener is just `this`.
- `new MyKeyboard.SelectDataTask()` doesn't need the qualifier.
- The two `getBooleanPref(...) == true` checks lose their comparison.
- `str` in the permission-denied handler becomes `message`.

`addUpdateWord` stores the frequency as an `Integer`. `DatabaseManager.getWordFrequency` is documented to return 0 for a word never stored and never returns null. Switching to `int` is therefore safe, but only if the signature changes there too, along with `updateRecord`'s parameter. Otherwise the boxing just moves. The `frequency > 0` branch behaves exactly as before.

There are edge cases to keep an eye on:
- `selectSubtype` must still run before `execute()`, because `doInBackground` reads `subType`. The ordering comment stays next to the call.
- `clearCandidateView` and the space-key path still guard the renamed field against null.
- `onPostExecute` still replaces `mSuggestions` with the exact list it passes to the adapter, so tap indexes keep lining up.

I'll grep for any remaining `hindi`, `mActiveKeyboard`, `getSubtype` or `list` uses, including in the sibling files being cleaned up alongside this one.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- On first run the Tamil layout shows.
- Toggling languages flips "isarabic_key" and changes the language passed to speech input and the frequency table.
- Tapping suggestion N commits the N-th row shown, followed by a space.
- Committing a known word bumps its frequency by one, and a new word is inserted.
- The emoji backspace still deletes one whole character, including a two-unit emoji.